On the storage settings screen, the overwrite buttons do not show the device's real setting after the General.General config loads. When a request fails, for example partway through a format run or while saving that config, the screen keeps stale state. Failures should leave the screen consistent with the device, so the next action starts cleanly.

Right now, when the General.General config is parsed, the code only stores it in generalInfo. Nothing updates the overwrite buttons from it, so the UI can disagree with the device. I plan to call updateOverwriteButtons right after parsing, passing whether OverWrite is not "OverWrite". I need to check that the boolean's meaning matches what that method expects. The value probably means "stop when full" versus "overwrite", and OverWrite could be null, so that is worth checking too.

In the error branch (msg.arg1 < 0), the code dismisses the loading dialog and reports the error, but formatPartNo stays wherever it was. A later format would then resume mid-sequence, so I reset it to 0 and update the field comment to match. If the failed request was General.General, the buttons may already show the user's unsaved choice. Re-fetching with requestConfigs restores the device's real state, and that is simpler than caching the old value. A test should check that formatPartNo is 0 after an error, and that a failed General.General save triggers a re-request and resyncs the buttons.